The Vivo express interstitial class works, but it is hard to read and review. Its layout code passes raw numbers: a negative integer for the backdrop colour, -1 and -2 for layout sizes and 17 for gravity. The comments exist only to say what those numbers mean. Several parameter names (theArg, theArgs, methodID, parmJSON) are vague or do not describe what they hold. I want the class to read plainly, with the same overlay colour, sizing and centring as now, so future edits to the ad overlay are less error-prone.

Today `showAdv` builds a full-screen `FrameLayout` overlay the first time it runs. It sets the overlay's background to -1728053248, adds it with `FrameLayout.LayoutParams(-1, -1)`, and later, when the ad is ready, places `nativeExpressView` in it with `(-2, -2)` and `gravity = 17`. Each number carries a comment explaining what it stands for: MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER. The colour gets no explanation. Readers have to trust the comments or look the values up. I want named constants and a readable colour literal, so the intent is in the code and the explanatory comments can shrink.

The colour is the part to get exactly right. -1728053248 as a 32-bit int is 0x99000000, which is a semi-transparent black. Java accepts 0x99000000 as an int literal even though it exceeds Integer.MAX_VALUE, because hex literals may use the sign bit. It produces the same negative value, so I can write it directly without a cast and without an `L` suffix. Writing it in hex makes it obvious that the backdrop is black with a partial alpha. I keep it as an inline literal rather than a named field, because it appears in one place only.

For the layout values, I use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, so sizing is identical. I also use `Gravity.CENTER`, which is 17. That needs an import of `android.view.Gravity`, which the file lacks today. The comments stay, reduced to describing intent: the overlay covers the content area, and the ad keeps its own size and sits centred over the backdrop. The surrounding logic is untouched, including the lazy creation of `container`, its GONE-until-ready visibility, `setClickable(true)` to swallow touches, and `removeAllViews` before adding the ad.

The parameter renames come next. The constructor's `theArg` becomes `arg`, and the comment describing the third `super` argument has to follow it, or it would refer to a name that no longer exists. `showAdv`'s `theArgs` becomes `showData`, since it is what gets passed to `setShowData` and `onAdvObjectLifeCycleSkip`. I keep it `final` in case inner listeners reference it. `onJsonRpcCall` and `onJsonAPI` take a string named `methodID`, which is unclear for what is probably a JSON payload. Both just return null here, so a neutral `param` is more honest. `onResultChannelInfo`'s `parmJSON` becomes `param` for consistency. These methods are overrides, and Java parameter names are not part of the signature, so renaming them cannot break overriding or callers.

Nothing else should need to change. Java parameter names never affect callers, and the constants resolve at compile time to the same ints. One leftover I could have tidied is the `String.format("%s%s%s", ..., "_", arg)` construction, which is clumsy. I leave it as is, because it produces the advertising key and this work should stay strictly behaviour-preserving.

A test worth keeping, where Android views can be instantiated, would check that after `showAdv` the overlay's background colour equals 0x99000000, and that its layout params are MATCH_PARENT on both axes. After the ready callback, the ad view's params should be WRAP_CONTENT on both axes with gravity equal to `Gravity.CENTER`. That pins the visual result to exactly what the numeric version produced.